Several icon-building blocks in MediaScreens read `VectorDefaults.defaultFillType` into a local `fillType` that nothing ever uses. This affects the back arrow, refresh, stop and skip-next icons. The dead locals make the vector-construction code noisier than it needs to be and set off unused-variable warnings. The goal is to drop these unused reads so that each icon is still built exactly as it is today, only without the dead assignment.

In each lazily built icon, the back arrow ("AutoMirrored.Rounded.ArrowBack"), "Rounded.Refresh", "Rounded.Stop" and "Rounded.SkipNext", the code creates a `VectorBuilder`, then assigns `int fillType = VectorDefaults.defaultFillType`, then creates the `SolidColor` fill and a `PathBuilder` and starts the path. Before deleting anything I need to confirm that `fillType` is never read later in each block, for example as an argument when the path is added to the builder. If it were passed somewhere, removing it would break compilation or change the fill rule. Assuming it is truly unused, it is a plain dead store. Reading a static int field probably has no side effect, though I should check whether it could trigger class initialization that matters elsewhere. That seems unlikely to matter here.

The simplest fix is to delete the local in every occurrence rather than suppress the warning or pass it through somewhere artificially. The icons keep their names, path data, fill colour and caching in `LayoutDefaults` and `ComposeTimers` unchanged. I will also look for the same dead pattern in other icon builders across the project. A similar cleanup of an unused cast local in `OffsetMediaPeriod.onContinueLoadingRequested` fits the same tidy-up. A test, if any, should check that each icon still builds with identical paths and that the cached instance is reused on the second access.